In the wrong-question bank screen, tapping a record fetches its details and prepares them, but no detail page opens, so nothing happens. Users should see the history details view for that record, the same one reachable from the assessment results.

In WrongBankActivity's callback, the code posts a sticky HistoryDetailEvent carrying the records and builds a Bundle with "k" set to 1, then stops. The bundle is never used and no screen is shown, so the tap has no visible effect. The fix is to create a HistoryDetailsFragment, attach the bundle as its arguments, and add it over android.R.id.content with addToBackStack(null), so that back returns to the list. I use add rather than replace so the list keeps its state underneath. Posting the event as sticky before the fragment exists is still right, since the fragment picks it up when it registers.

The results screen passes "k" as 0 and also posts a sticky StringEvent with the userResultId for the btn_add path. This activity passes 1 and posts no such event. HistoryDetailsFragment probably uses "k" to decide whether that button appears, and I still need to check that the fragment does not read a StringEvent when "k" is 1. A test should confirm that a tap pushes the fragment with "k" equal to 1, that the records arrive, and that back closes it.